Printing a barcode or a QR code through the ESC/POS command builder fails. The content string is converted to bytes with an empty charset name, so nothing usable reaches the printer. Barcodes and QR codes should print, and Chinese text in QR content should be encoded the way the printer expects.

Right now both the barcode builder and qrCommand call String.getBytes("") for the content. The barcode builder does this whenever mode is not 10; in mode 10 it uses BytesUtil.getBytesFromDecString. An empty string is not a valid charset name, so getBytes probably throws UnsupportedEncodingException every time. The surrounding try then catches it, and the command bytes come out truncated or empty. The fix is to name a real charset. I'm choosing "GBK" because these thermal printers usually take GBK for Chinese text. UTF-8 would make multi-byte content come out as garbage on the device.

For qrCommand, GBK byte counts feed lenQR, which is tmpData.length + 3 and capped at 7092. The length stays consistent because it is computed from the encoded bytes and not from the character count. The mode-10 decimal path stays as it is. Other files may build commands with the same empty-charset pattern, so they still need a look. A test should check that qrCommand on ASCII and on Chinese content returns a non-empty array. It should also check that the length bytes after GS ( k match the GBK byte length plus 3.